Tests that share a content provider authority interfere with each other. Once one test has resolved a FileProvider, later tests keep getting the folders from that earlier test. Robolectric gives each test fresh storage folders, so any later test that builds or opens an app file URI can fail. Each test should start clean.

TestSupport.startServer starts StubServer and then registers the app's declared providers for the test. FileProvider caches each authority's path strategy in a static map, sCache. That map outlives a single Robolectric test, but Robolectric hands every test new storage directories. So the second test to touch the provider resolves paths against the first test's folders. Code like GetNewVersion now writes the APK to activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) and probably offers it through FileProvider. Under that setup, URI creation can reject files as outside the configured roots.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in startServer right after StubServer starts, before the providers are set up. A missing field means the library changed. I turn any ReflectiveOperationException into an IllegalStateException so the failure is loud and does not surface later as odd path errors. A test should run two tests in a row that both share an APK file and confirm the second gets a valid URI.